In BaseActivity, the method that forwards data from fragments to the web bridge is called `injectViews`, which is misleading: it injects no views, it only dispatches an action through `WebBridge`. The debug log tags are also meaningless strings of "d". Rename the method for what it does and use a tag that shows where logs come from.

Right now `injectViews(Object presenter)` creates a `WebBridge` in a local oddly named `crunchifyInject` and calls `dispatch(this, presenter, null)`. Nothing about views is involved, so the name and the parameter name mislead anyone reading `BaseFragment.sendToActivity`. I'll rename it to `dispatchBridgeAction(Object action)` and inline the bridge construction, as `WebActivity` does. I could keep `injectViews` as a deprecated alias. That only makes sense if callers outside this project exist. `BaseFragment` is a known caller and I'll update it. I still need to search for any other callers of `injectViews` and any subclasses overriding it, because a renamed override would quietly stop being called.

The two `Log.w` calls in `setSystemBarTrans` and `initBaseUi` use the tags "ddddddddd" and "ddddd". I'll change both to "BaseActivity" so they can be filtered. The message text and log level stay the same. Behaviour doesn't change, so a test would only check that `sendToActivity` still reaches `WebBridge.dispatch` with the same action and a null handler.